This class's static block calls Intrinsics through the unclear short names d, b and f, and passes the message string before the value it checks. It should use the Kotlin runtime's Intrinsics helpers under their standard names, with the value first. Then the build links against the real runtime, and a null failure reports the correct expression text. Other classes share the same argument-order problem.

Today the static initializer looks through Throwable.class.getMethods() for an addSuppressed method with a single Throwable parameter. It keeps that method in addSuppressedMethod, then loops until it finds getSuppressed and discards the result. There is no import for Intrinsics, so it probably resolves to a class in package unnamed with short members d, b and f. The f call takes ("getParameterTypes(...)", parameterTypes), which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, expression). I will import kotlin.jvm.internal.Intrinsics and switch to checkNotNull, areEqual and checkNotNullExpressionValue, with the value first. A single-type import takes precedence over any same-package Intrinsics, so I don't need to rename anything. The other classes already use the long names, but their arguments are swapped, so each one needs the same import and the same reordering.

The search logic itself stays the same. A parameter list whose length is not one leaves cls null, and areEqual(null, Throwable.class) is false, so that candidate is rejected. The getSuppressed loop still has an empty body. A test should confirm that addSuppressedMethod is non-null and takes exactly one Throwable parameter. It should also check that the class initializes without throwing.